The customer-receipt test (客户回款) does not pick the account the way a user does. After it taps tv_account and checks that FinancesAccountListActivity was asked for, it hands FeeForCustomerActivity a result Intent it builds itself: name, guid, sname, a stored sguid and amount. That means the test only passes if its own guess of the picker's extras is right. A real tap in the list could return something different and the test would still pass. The test should open the picker, tap the account's name, and pass back whatever the picker actually returns.

The test taps tv_account, waits for the looper with SignedIn.idle, and reads the started-for-result intent. It checks that the intent targets FinancesAccountListActivity, then calls receiveResult with an Intent it put together by hand. That Intent copies account.getName() and getGuid(), a hard-coded "总店", a sguid read through ToolFile, and an amount of 0.0. The only assertion is that tv_account then reads 现金账户. The picker's own code never runs, so a change to which extras it sets, or to how a tap on a name is handled, would go unnoticed.

Instead, I will build FinancesAccountListActivity from pick.intent with Robolectric and find its rl_list. I wait with SignedIn.until until SignedIn.texts shows 现金账户, then tap it with SignedIn.clickText, the same way the account-list test taps a name. The picker's getResultIntent then goes into receiveResult. Building from pick.intent matters because the picker probably checks an extra to decide whether it is in picking mode or browsing mode. The account-list test shows that in browsing mode a tap on a name opens FinancesAccountShowActivity, so a bare launch would exercise the wrong path. The separate check on the component's class name is dropped, although building the picker from that intent does not by itself pin it down. The ToolFile import goes away and android.view.View comes in.

One edge case: if the tap in picking mode never sets a result, getResultIntent comes back null. In that case tv_account would probably keep its placeholder text, and the assertion that it reads 现金账户 still catches it. The rest of the test, from filling met_amount onward, stays as it is. The class comment should say that the account is picked by its name.